The order and profit list screens need to compile against the reworked shared list layouts. In those layouts the list view is now named `recyclerView` in place of `orderList` or `profitRcy`. Each fragment still has to attach its adapter to its list. It also has to pass its view model to the layout's data binding.

Today `StudentClosedCopyFrg` inflates `FragmentStuCsClosedHisBinding` and assigns `mBinding.vm` as a property. In `onViewCreated` it hands `mBinding.orderList` to `UIUtils.setupListFull` together with `viewModel.historyConnector`. The list view's id appears to have been unified across these layouts: the sibling fragments and activities switch from `orderList` and `profitRcy` to `recyclerView`. So the generated binding probably no longer exposes `orderList`, and this fragment won't compile until it follows suit. The view model is now passed through the explicit `setVm(viewModel)` call instead of the property. That matches how the other fragments handle `vm` and `orderHistoryViewModel`. I suspect the variable's generated accessor changed shape, but that still needs a look.

I only rename the reference and switch to the setter. The adapter, divider and setup order stay as they are. Renaming the ids back in XML would fight the shared layout change. The other screens in the group need the same edit. The layout XML and any leftover `orderList` uses still need checking. A test should confirm the closed-history list still gets its adapter and divider, and that the bound view model drives the layout.